The brush class used for linear gradients is called `QF`, which tells a reader nothing, and it shows up in many drawing routines. It should carry a descriptive name wherever it is used, so gradient code is readable and easier to maintain.

In the ring particle drawing, each particle's tail is drawn with `Zo.A0`. The brush passed to it is a `QF` built from a list of two colors. The first is `ff.g`; the second is the particle color faded to 40% of its computed alpha. The brush also takes a start point at the tail, an end point at the head, and a trailing 0. The same class builds the wallet bag body brush through `cc.t` and the gradient background in the UI helpers. Its arguments are a color list plus a start and end point, so it is a linear gradient. The name `QF` hides that.

I'm renaming the class itself to `LinearGradient` and updating every construction site and declared type, rather than adding a wrapper or alias. That way no second name is left hanging around. The constructor arguments and the `cc.t` call stay as they are, so nothing changes in what gets drawn. Other files that still mention `QF` need a look, including imports. A build is the main check. A rendering snapshot of the particle tails and the wallet icon would confirm that the output is unchanged.